The generated GraphQL operation classes reach their input adapters and root types in inconsistent ways. Serializers use write, writeValue, or instance-based methods, and root types use getMutationType(), obj(), type, or mutation. Each operation should serialize variables and resolve its root type through one uniform shape, so the classes stay predictable and keep compiling as the adapters evolve.

Right now ActivationLoginMutation serializes its variables by calling ActivationTokenInputAdapter.write. It builds its root field from MutationType.getMutationType(). Sibling operations each do this differently: LoginInfoInputAdapter.writeValue, LoginInputAdapter.write, ResolveInputAdapter.instance.writeResolveInput, and for the root type MutationType.obj(), MutationType.type or MutationType.mutation. I want every operation to follow one convention. Input adapters expose toJson(writer, customScalarAdapters, value). The mutation root type is read as the property MutationType.mutationType. The query root type is read as QueryType.type, a plain property, not a getter call. So in this file the serializer call becomes ActivationTokenInputAdapter.toJson and the root field reads MutationType.mutationType. The selections and adapter stay untouched.

This only works if the adapter and type objects actually expose these members, so those declarations probably change alongside and still need a look. The two payment mutations also drop their `.instance` indirection. Two login mutations instead switch to MutationType.getMutation(), so that convention isn't fully settled yet and needs checking. A test should serialize each operation's variables and confirm the JSON keys still match the $variables in the document. It should also confirm rootField() still yields "data" typed as the mutation type.